The Me page shows the works, liked and collected lists but offers no way to pick a works filter, even though the library state already tracks a selected one. Users should be able to see every works filter on the page, see which one is currently selected, and tap another to switch to it.

Today MeFragment lists WORKS, LIKES and FAVORITES, each with its items, and each item opens through ClickHandler with kind 0, 2 or 3. LibraryViewModel's state already holds selectedWorksFilter, and TabClickHandler with a kind other than 0 already updates that filter with a compare-and-set loop. Nothing in the UI calls it, though. TabClickHandler also reads viewModel.uiState as a mutable flow, while the view model exposes only a read-only StateFlow, so the handler and the view model don't line up. My plan is to expose uiState as a MutableStateFlow marked @JvmField, so the Java handler can write it, and to make the handler a kotlin Function1 that I can call directly from a click.

In the fragment I'll add one item ahead of the lists. It collects uiState, shows one row for each WorksFilter entry, and puts " *" after the selected filter. Tapping a row runs TabClickHandler(library, 1).invoke(filter). I'm reusing the existing handler rather than writing a new setter on the view model, so tab and filter updates keep the same concurrency-safe path. A test should check that tapping a filter changes selectedWorksFilter, that the marker moves to that row, and that PRIVATE is selected at first.